The provider that lets Google Photos list and open our camera's photos refuses every caller today, because the app trusts no signing certificate at all. The real Photos app therefore can never use it, and the integration does nothing for users. The provider should answer the genuine Photos app, recognised by the SHA-1 digest of its signing certificate, and keep refusing packages signed with any other certificate. The tests should still be able to exercise the answered path.

Right now the provider's `callerVerifier` trusts nothing, which is why the test's first step expects "version" and the "processing" query to be refused. To reach the answered path, the test swaps in a fresh `TrustedPartners` built from a lowercase 64-digit SHA-256 digest of the test certificate. That only shows the mechanism works in principle. Shipped, the app still has an empty list, so Photos is never served. I want the verifier to hold Photos' real certificate, stored as an uppercase 40-digit SHA-1 digest, since that is the form I'll record it in. I'll have the provider build its own verifier around a mutable `Set<String>` named `trustedCertificates` rather than keep feeding `TrustedPartners` SHA-256 strings. The library probably compares in its own digest format, and mixing the two would make a match silently fail. That means the `TrustedPartners` import goes away here, and the provider's construction of the verifier needs a look.

The test should show two things. First, the package the test runs as is still refused, because it is not signed with Photos' certificate. Second, once that package's own SHA-1 digest is added to the existing verifier's set, the same provider instance answers "version" with 4. The later HDR placeholder checks should work as before, but I should rerun them to confirm.

Adding to the live set instead of replacing the field also shows that the real verifier reads that set each time it checks a caller. Formatting with `%040X` keeps leading zeros and uses upper case. The verifier must compare in exactly that form, or a certificate whose digest starts with zero bits, or a lowercase entry, would never match.